The guide overlay on the manage screen is exposed on ManageActivity under the name guideView, which no longer fits how the activity refers to it. The activity's guide overlay property should be renamed, and every caller should use the new name consistently, so the code builds and stays readable.

ManageClickListener handles two kinds of click. In both branches it first dismisses the activity's guide overlay, if one exists, and then nulls the activity's reference so the overlay is not shown again. After that it adjusts the member view model on ManageViewModel. For kind 0 it reloads, and the comment says nothing reloads when memberViewModel is null. For any other kind it sets sortOrder to "growth_value". The listener reaches the overlay through ManageActivity's guideView property. Since the property is being renamed to guide on the activity, this listener has to follow, or it will not compile.

This is a pure rename. The dismiss-then-null sequence stays exactly as it is, and so do the null-safe call and the order relative to the view model work. I am not restructuring anything here. Other places that read or write guideView, probably in ManageActivity itself, still need a look and must be updated to match. A test only needs to confirm that a click still dismisses the overlay and clears the activity's reference.